The test packages and their helper base classes are named by opaque phase numbers such as p06 and P06Base. That says nothing about which feature each one covers. Name the test packages, base classes and their doc comments after the feature they exercise (maintenance, use-car, dispatch, and so on), so the suite is readable.

Today the maintenance test helpers sit in package com.valtevio.car.p06 as P06Base, an abstract subclass of AppTest. Its Javadoc calls them "Helpers of the P06 tests". MaintenanceRulesTest and MaintenanceJobsTest extend it. The number only means something to someone who remembers the old work plan. Their Javadocs also carry the same label, and in MaintenanceJobsTest's case "Job N:" prefixes, which add nothing. I am renaming the package to maintenance and the class to MaintenanceBase. Only the names and comments change; openList and the other helpers keep their behaviour.

The other phase packages get the same treatment: usecar, dispatch, trips, fuel, checks and reports. Each subclass in a package has to follow its base's new name and package, and the source directories have to move with them. Resource paths keyed by the old names also need updating, for example TripsBase now loads /trips/orders.json and the reports seed becomes seed-reports.json. So the files themselves must move too. Any remaining references to the old names elsewhere in the project still need a look. A compile and a full test run should show that nothing still points at a p0N package or resource.